Two things about saving and arming the password need guarding. First, pressing Go when nothing has been typed should leave the saved password as it was, not wipe or replace it. Second, turning the lock on should not echo the saved password to the console. Both points should be pinned by the settings-screen tests so that they cannot quietly regress.

The save test in SettingsScreenTest already shows that after Go the password is stored as "7890", PASSWORD is false and M.CURRENT_CODE is back to "". I add a second round to that test with an empty entry: a tap at (0, 0.2) and then Go at (0.68, -0.475). Constant.Password must still be "7890", because an empty submission should never overwrite a saved code. The lock test currently sets Password to "42" and only checks that LOCKENABLE toggles. The arming path may write the password to standard output, and nothing catches that today, so that path still needs a look.

For the lock test I switch to "9153". It is a full four-digit code, matching the entry cap that Group1 enforces. It is also distinctive enough that a substring match on captured output will not trip on unrelated numbers the way "42" could. I redirect System.out into a buffer only around the arming tap, and restore it in a finally block so a failure cannot leave output swallowed for later tests. The assertion message is the captured log itself, so a failure shows exactly what was printed. The disarm tap stays outside the capture and still has to clear LOCKENABLE.